The code that creates an artist radio station from a featured station, and the code that applies the server's ads config, still read and write fields that have since moved or been renamed. The model and ad-state code now live elsewhere, so this no longer matches the rest of the project. Both paths should use the current fields, keeping station creation and the audio/display ad switches working as before.

In createRadioStation, the artist-station branch reads station.mode, station.query and station.seedItem from the FeaturedStation. These no longer fit how the model is defined, so I am pointing them at extraKey, stationName and session instead. The behaviour stays the same. Without a name the method returns null. The name goes into "query", a non-empty subtitle becomes "artistid", the item's id becomes "pid", and the mode is only added when it is non-empty. I should still check that FeaturedStation really exposes those fields and that session is a MediaItem.

In the ads-config parser, setting audio_ads to 0 used to clear AdHelper.audioAdsEnabled. Other files now read the audio flag from AdSdkController.getInstance().audioAdEnabled, for example when SaavnActivity resumes. So this parser must write that same flag, or turning the feature off on the server would do nothing. Likewise, display_ads set to 0 now clears AdHelper.isAdsEnabled. It is worth checking that nothing still reads the old AdHelper fields. A test should feed an ads JSON with audio_ads and display_ads set to 0 and confirm both flags end up false. It should also confirm that an artist station with a null stationName returns null.